The pull-down dismissal in GestureDialog calls the gesture helper through opaque one-letter methods, a, b, c and h. Other screens call it through yet other names. Every dialog and view should call the gesture helper the same readable way, so that the touch handling is easy to follow and stays consistent.

Right now GestureDialog's touch handler passes ACTION_DOWN, ACTION_MOVE and ACTION_UP to gestureUtils through a, b and c. On UP it calls h with GestureUtils.Gesture.PullDown. If that returns true, it dismisses the dialog and consumes the event. CANCEL and any other action is not forwarded. The names tell a reader nothing. Other callers such as ExposeTypeView, GimbalControlDialog and CarControlDialog use other names, the last two sharing one set, for what is probably the same recording. The single helper now exposes onTouchDown, onTouchMove, onTouchUp and isGesture, so every caller has to move over to those names together.

I'm only renaming the calls here and keeping the control flow as it is. The pull-down is still checked only at UP, and the release is still consumed on dismiss without reaching super. I also still skip forwarding CANCEL. A test should check two things. A downward drag past the threshold, where the vertical axis is longer, dismisses the dialog on UP and returns true. A short or mostly horizontal drag does not dismiss it.